The initView methods in this activity and its sibling screens cast every result of the $ view-lookup helper to a concrete widget type. The casts are redundant noise that hides the real lookups. Clean up the lookups across these screens without changing behaviour.

Right now initView assigns lv_fjdr, ll_right_ui, ll_no_data_ui and pull_to_ScrollView by casting $(R.id.…) to NoScrollListview, LinearLayout and PullToRefreshScrollView. Dropping those casts only compiles if BaseActivity's $ returns a type parameter bounded by View, which the compiler infers from the assigned field. I need to check that signature and make it generic if it isn't already. I'm keeping the shared $ helper rather than switching to findViewById, because every activity already goes through $ and one signature fixes all of them. SetRemarksActivity, AddFriendsActivity, MobileContactActivity and SearchContactsActivity get the same treatment.

Behaviour stays the same. A wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Once the casts are gone, an import may become unused, as LinearLayout does in AddFriendsActivity. Here the field declarations probably still need theirs, so that needs a look. The main check is that the project compiles. After that, a quick test should confirm that this screen opens and that the list and the pull-to-refresh view are bound and not null.